Two layout adjustments break because the shared layout listener expects the wrong kind of owner. On the game screen, the refresh button is supposed to copy the help button's measured height and width and get its themed tint: white on the standard theme, word_color3 otherwise. In the image translator, the listener is supposed to detach itself from the ad wrapper. Both paths assume their owner is a screen-specific layout listener wrapping the activity. The screens now hand over the activity itself. Both adjustments should work again when the owner is the activity, without crashing.

Kinds 7 and 9 of GlobalLayoutListener each reach their activity through an extra hop. Kind 9 casts `this.owner` to `ImageTranslator.GlobalLayoutListener` and reads its `owner` to get the ImageTranslator. Kind 7 casts its owner to a LayoutRunnable, casts that runnable's owner to `GameActivity.GlobalLayoutListener`, and only then reaches the GameActivity through `.owner`. Every later use in case 7 goes through that chain: removing the listener from `btn_help`, copying the help button's height and width into the `btn_refresh` layout params, and the two `SharedClass.setTint` calls on `refresh_img`.

The problem is that the real owners are probably the activities themselves. The ImageTranslator itself is what gets registered as the kind 9 owner. For kind 7, the LayoutRunnable's owner is the GameActivity. With the current casts, the first line of each case throws a ClassCastException. The listener is never removed from the view tree observer, and on the game screen the refresh button is never resized or tinted. The try/catch blocks don't help. They only wrap the remove calls, and the cast happens before them.

I could keep the intermediate listener types and change the callers to wrap the activity again. That adds an object whose only job is to carry a reference, and it keeps the double dereference everywhere. Casting straight to `ImageTranslator` and `GameActivity` is simpler, and it matches how the nearby cases treat owners that are activities. The callback itself stays as it is. In case 7, the fallbacks for NoSuchMethodError and Exception still call `removeGlobalOnLayoutListener`. The height is still cast to int from `getHeight()`. The tint still branches on `SharedClass.isStandardTheme`. I'll name the local `gameActivity` so every call reads directly against the activity.

The Javadoc that lists owner types by kind needs updating too. Kind 7 becomes "a LayoutRunnable whose owner is a GameActivity", and kind 9 becomes "ImageTranslator". Case 9 also has an inline comment saying the translator is reached through the listener that owns this one. After this edit that comment is stale and needs a look. Outside this file, I still need to check every place that builds a kind 9 GlobalLayoutListener, and every LayoutRunnable that leads into kind 7, to confirm they pass the activity. Kinds 6, 8, 16 and 17 are still described as owned by screen-specific GlobalLayoutListener types, and I'll verify those as well.

There are a few edge cases. `adView_wrapper` in case 9 may be null, and the existing null check still guards it. In case 7, `findViewById(R.id.btn_help)` is assumed to be non-null on the game layout. That matches the current assumption, but a layout variant without it would throw outside the try. The layout params are cast to `LinearLayout.LayoutParams`, so the refresh button's parent must stay a LinearLayout. Kind 7 is reached through a LayoutRunnable, so the listener may fire after the activity starts finishing. That behaviour doesn't change.

A test should open the game screen under Robolectric and let layout settle. It should then check that the refresh button's layout params equal the help button's measured height and width, and that no ClassCastException appears. It should also check that the listener has been removed, so a second layout pass doesn't rerun the adjustment. For the image translator, opening the screen with an ad wrapper present should complete layout without a crash, and the listener should be gone from `adView_wrapper`'s observer afterwards. If it's practical, running the game screen under both the standard and a non-standard theme would cover both tint branches.